The download-flag checks in `MusicActionTask` wrap `flag.getValue()` in explicit `(Boolean)` casts before calling `booleanValue()`. The casts add noise and make the "download already running" guards harder to read. The wanted outcome is cleaner conditions with exactly the same tap behaviour.

In two branches, the code reads the shared flag with `((Boolean) flag.getValue()).booleanValue()`. Case 1 returns `kotlin.Unit.INSTANCE` at once if a download is already running. The later branch sets the flag to `Boolean.TRUE` and launches `CurrentSongDownloader` only when the flag is false and `song` is non-null. The casts are redundant only if `flag` is declared with a `Boolean` type parameter. That declaration still needs a look: if it is a raw type or `Object`-typed, removing the cast will not compile. I expect it is typed, since `setValue(Boolean.TRUE)` is passed straight in.

Dropping the cast does not change the logic. The unboxing `booleanValue()` call stays. A null value would still throw as before, so no new null handling is needed. No other file changes. Tests should pin down that repeated taps while the flag is true launch nothing. They should also confirm that a false flag with a song and a passed login check sets the flag and starts the downloader.